The method getAtString in MessageAdapter takes its input through a parameter called context1. The name is unclear. It suggests an Android Context, but the value is really the message text that gets scanned for at-mention markers. Please rename the parameter so it plainly says what it holds, which makes the mention-parsing code easier to read and review. Behaviour must stay exactly the same.

Today getAtString copies its argument into a working string s. It then walks the original string looking for the five-character marker "{at:@", guarded by i + 4 being less than the length. For each marker it searches for the first " }" and cuts both marker pieces out of s, shifting offsets by ats.size() * 6 for every mention already removed. Every read of the original goes through the parameter context1: the length checks, the charAt comparisons and the initial copy. The name reads like an Android Context, which is misleading because the value is message text. So I'll rename it to content.

This is a pure rename. I'll replace every use of context1 inside the method. The loops that read the original string must keep reading the renamed parameter, not s, because the offset arithmetic depends on indices into the unmodified text. The substring calls already act on s and don't change. The rename doesn't touch the method's signature type, so callers need no changes. It's a Java parameter, so nothing outside the method refers to the name. I'll check that no stray context1 reference remains, which the compiler would catch anyway. A test on the produced spans and text for messages with zero, one, several and unterminated markers should pass unchanged.